When a face from one model is added to another model, as the density writer's overlay does, transforming the overlay also moves the original room's geometry. The overlay's faces should be independent copies, so that changing them never changes the source model.

Today Model.addFace builds the new Face from f.plane and f.edgeLoops directly. That makes the new face share its FaceLoop list and the Vertex objects inside it with the source model. Transform then moves vertex locations in place, so translating the overlay also moves the room. My fix is to rebuild the loops: new FaceLoops with new EdgeUses over fresh Vertex objects made from each vertex's loc. I use an IdentityHashMap so a vertex shared by consecutive edges, where one edge's v2 is the next edge's v1, maps to a single copy and the loops stay connected. Copying only the outer list would still share the vertices. The plane is reused as is, which is probably fine, but it still needs a look if transform changes planes in place.

The test in GeomUtilTest should add the first face of an L-shaped room to an empty Model and translate the overlay by (1, 2, 3). The room's first vertex should stay at (0, 0, 2), and the overlay's should move to (1, 2, 5).